Row layouts across the UI code declare their vertical alignment with the opaque type `tj0`. Readers cannot tell from that name what `AlignmentConstants.n` is. The type should carry a descriptive name that shows it is a Compose vertical alignment, and every use site should be updated to match.

In the two row builders in EventAlertsKt, the local `centerVertically` is declared as `tj0`, assigned `AlignmentConstants.n`, and passed straight to `RowMeasurePolicyFactory.a` together with a `SpacedByArrangement` and the composer. The name `tj0` says nothing. From its role as the second argument to a row measure policy, the value is clearly the vertical alignment for the row. Renaming the type to `ComposeVerticalAlignment` makes that role readable without changing behaviour. The assigned constant, the arrangement and the flags passed (54) all stay the same.

This is a type rename, so it has to reach everywhere at once. That means the class itself, the field type of `AlignmentConstants.n`, the parameter type of `RowMeasurePolicyFactory.a`, and every local that mirrors this pattern. Those locals sit in SuggestionComposables, DeleteDialogs, PartsContentKt, RotaScreenKt, SharingScreenBlock, the content lambdas and others. I still need to check whether other `AlignmentConstants` fields share the old type, and update them too. No runtime test is needed. Compiling the whole project is what confirms no stale `tj0` reference remains.